Parcelling a ProfileData whose credentials map was never set crashes with a NullPointerException, because writeToParcel assumes the map is present. A profile that has no credentials should still parcel cleanly and read back as having no credentials, not take down the app.

Today writeToParcel calls credentials.size() and iterates credentials.entrySet() straight away, after writing the listings, reviews and references lists. When credentials is null, for example from a partially loaded profile or a deserializer that left the field unset, this throws before any credentials are written. The nearby comment even states that the map must be non-null, so the crash is an assumption written down rather than a guarantee. I want a null map written exactly like an empty one: a zero count followed by no entries. The reader already relies on the count prefix, so it probably needs no change and will give back an empty map. That is a reasonable result for "no credentials".

I could make the field non-null at construction instead. But then every constructor and setter path would need a check, and the map could still become null later through assignment. Handling it at the write site covers every case in one place. I'm using a local fallback map and leaving the field untouched, so parcelling has no side effects on the object. Null Boolean values inside the map are still not handled, so the comment has to keep saying every value must be non-null. A test should parcel a ProfileData with credentials set to null, read it back, and check that the result has an empty credentials map and that the fields written after the credentials are still correct.